This HTTP configuration class is meant to be the params builder for our xUtils requests, but it does not line up with the library. It implements an interface and uses parameter and logging types that are not xUtils' own, so it cannot be plugged in where the library expects its builder. I want it to be a real xUtils params builder, logging through the library's logger, with each hook doing its existing job under the library's contract: URI from host and path, cache key from the selected query parameters, and the other hooks left as no-ops. Neighbouring classes are being moved onto xUtils types too.

Today the class declares RequestParamsBuilder and its hooks are beforeRequest, afterRequest, getCacheKey and buildQueryString, all taking HttpRequestParams. Errors from the SSLContext setup go to Logger4.d. None of these match xUtils, whose builder contract is org.xutils.http.app.ParamsBuilder and works on org.xutils.http.RequestParams. The hook roles also get confused. getCacheKey returns host + "/" + path, and its comment says requests differing only in parameters share one cache key. In xUtils, though, that host-and-path value is the request URI, and the library appends parameters to it later when it builds the query URL. The method that builds a string from the customInclude names is what the library calls for the cache key.

So I implement ParamsBuilder and map by meaning rather than by position. The host-and-path method becomes buildUri, with its comment fixed to describe a URI. The customInclude method becomes buildCacheKey and keeps its current body, and its documented quirk stays: a trailing "&" or a lone "?" is kept, as in "/p?a=1&". The two no-op hooks become buildParams and buildSign. Logging moves to LogUtil.d. I keep the existing parameter names and the lazy SSL socket factory as they are, because renaming them adds nothing. Whatever @HttpRequest annotations name this builder probably still compile unchanged, but the referencing code still needs a look. The asset response class is moving to AssetsRequest and LogUtil in the same pass.

Tests should pin down four things. buildUri returns exactly host + "/" + path. buildCacheKey returns null when customInclude is null or empty. For included names it yields a string that keeps the trailing separator. The no-op hooks should leave RequestParams untouched.